The drawing, font, key and player-state code is full of bare numbers such as 20, 17, 3, 36, 300, key codes 35 to 57, and Font.getFont(64, 0, 8). The meaning of each one has to be looked up. Worse, the map blit and the actor clipping assume a 240×320 screen, so on a device with any other resolution the map is drawn at the wrong size and sprites are clipped at the wrong bottom edge. The wanted outcome is code whose meaning is clear at a glance, and drawing that follows the real screen size. On a 240×320 device, behaviour must stay exactly the same.

Today GameCanvas passes raw integers everywhere the MIDP API has named constants. Anchors are written as 20 for top-left, 17 for horizontally centred at the top, 3 for centred on both axes, and 36 for bottom-left. The font is built with Font.getFont(64, 0, 8). The key mapping switches on 35, 42 and 48 to 57. The logo screen waits for bgmPlayer.getState() == 300. TextPanel builds its font with the same three numbers, and Actor uses 20 in its drawImage and drawRegion calls. None of this is wrong, but every reader has to decode it. The Actor file even carries a comment explaining that 20 means TOP | LEFT, which is a sign the number itself does not communicate.

Two places are more than a readability issue. In drawMap, the finished mapBuffer is copied with drawImageClipped(mapBuffer, 0, 0, 240, 320, 0, 0). In Actor, sprite parts are culled and clipped against a literal 320 as the bottom of the drawable area. Both bake in one resolution, while the rest of the file already works from screenWidth and screenHeight. The likely cause is that these numbers were written for a single target and never generalised. I want both to read screenWidth and screenHeight, with GameCanvas.screenHeight used from Actor.

For everything else I am substituting the named constant with the identical value, not restructuring anything. The substitutions are Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.TOP, Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.LEFT. Also Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL; the Canvas key constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, which GameCanvas inherits through FullCanvas; and Player.PREFETCHED. I could introduce my own local constants or a helper for "draw at top-left", but the platform names are what anyone reading J2ME code already knows. Wrapping them would add indirection without adding meaning. Actor's explanatory comment about 20 then becomes redundant, so I trim it. The 320 comment there gets reworded to say screenHeight.

I am deliberately leaving some numbers alone in this pass: colours like 16777215 and 16711680, the internal isKeyHit bitmasks like 65536 and 32768, flag masks like 192, and the transform argument 2 to drawRegion. Those are game-specific or not covered by the constants I am adopting. The few drawImage calls that pass 0 as the anchor, in the "more" image screens, also stay as they are. Switching them would be a separate decision about what anchor they should use, not a pure rename.

Imports need checking. Actor needs javax.microedition.lcdui.Graphics. GameCanvas probably already imports Graphics and Font, since it uses both types. Player.PREFETCHED needs the MMAPI Player type to be imported there, which still needs a look. TextPanel already imports Graphics and presumably Font.

For testing, the key property is that nothing changes on a 240×320 device. The splash, logo animation, confirmation text, soft keys, map, numbers, credits and sprites should render pixel-identically. The number keys, star and pound should map to the same bits. The logo should still advance once the music player is prefetched. On a different resolution, the map should fill the actual screen, and actors near the bottom should be clipped at screenHeight, not at 320. It is worth checking what happens if mapBuffer is smaller than the screen, since the blit now asks for the full screen size.